In the view holders for meditations, sounds and music, the field that holds the PermissionChecker has a name that says something else: connectivityChecker, downloadQuota and rewardAdManager. It is only used to check for and request storage permission before a download starts. Anyone reading the download paths is misled about what the object does. Each holder should name this field for what it is, in the same way, and download behaviour should not change.

In MeditationViewHolder a lazily built PermissionChecker is stored as connectivityChecker. The name suggests it checks the network. It does not: the network check in the same branches is separate, and leads to the "Check Internet Connection" toast. The field is only used for ensureStoragePermission and requestStoragePermission before onMeditationProgress or startDownload. SoundViewHolder has the same problem with downloadQuota, and MusicViewHolder with rewardAdManager. Both names suggest quota or ad logic that the object does not do. This is harmless at runtime but it confuses readers. In MusicViewHolder especially, nearby code deals with paid content and limit dialogs, and a reader could think ads are involved.

I will rename the field to permissionChecker in all three holders. The name matches the type and its only use. I will not add a shared base class or helper for the repeated permission when-blocks; that is a larger refactor and can come later. Each holder keeps its current construction: lazy in the meditation holder, eager in the other two. Only the identifier changes. The fields are private, so no callers outside these classes should need edits, but I still need to search the project for any other references to the old names. No new test is needed beyond confirming the build passes. An existing download-flow test should still show storage permission being requested when it is missing and the download proceeding when it is granted.